The event list fragment's long-press menu and event subscriptions are hard to read and keep up. The popup is built from a configuration class with an unclear package and name (`x_2`), using single-letter fields and methods. The subscriber methods are marked with a bare `@OnEvent` annotation, and settings come from a `config` package. I want the share/delete popup and the login/event reload handlers to use the popup library's and EventBus's real, named API. Behaviour should stay the same: same menu, same dismiss rules, and reloads on the main thread. The screen should also match the other screens being moved over.

Today a long press builds an `x_2` object. It sets fields `c`, `d` and `e` to true, `f` and `g` to null, and `b` to false. It then fills a `CenterListPopupView` through `w`, `A()`, `t`, `u`, `v`, `a` and `z()`. The items are "分享" and "删除", and the listener is `ItemMenuListener`. Nobody can check what these settings mean without tracing each field. The two `onEventMainThread` handlers use `@OnEvent` and reload with `AppSettings.instance.getUserId()` and `noteType`. From the annotation alone it is unclear which thread they run on.

I am mapping each field to its named equivalent on XPopup's `PopupInfo`: `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `autoDismiss` are true, `atView` and `touchPoint` are null, and `isCenterHorizontal` is false. On the view, that gives `checkedPosition`, `addInnerContent()`, `title`, `data`, `selectListener`, `popupInfo` and `show()`. I keep the call order exactly, including setting `checkedPosition = -1` twice, so nothing changes when the popup is shown. The sibling event list fragment, the event detail activity and the Jiri detail screen get the same mapping. The screens then read alike, which is better than wrapping the cryptic names in a local helper.

For events I use `@Subscribe(threadMode = ThreadMode.MAIN)`. The method names already say "MainThread", and `loadEvents` probably touches views, so MAIN keeps delivery where the UI expects it. The methods stay public, as EventBus requires. The fragment still has to be registered with the bus. That probably happens in `LazyFragment`, since the sibling fragment relies on a `usesEventBus` flag, but it still needs a look here. The `AppSettings` import moves to `settings.AppSettings`, which the sibling fragment also now uses. I should confirm it exposes the same `instance.getUserId()`.

A test should check that a long press shows a centered list with exactly the two items and no preselected entry. The popup should dismiss on back and on an outside touch, and choosing an item should reach `ItemMenuListener` with the right position. It should also check that posting a `LoginHolder` or `EventHolder` calls `loadEvents` once, on the main thread, with the current user id.